GameObject carries two small static helpers that add nothing. One runs a kind-35 list option by handing it to the central action switch over the list's parent. The other reports which tab of the player list (list 240) a screen shows. Callers can make those calls directly. The redundant wrappers should go so the class stays lean and there is a single route to each behaviour.

Right now `runCommand(ScreenPanel, int)` only forwards to `ActionHandler.handleAction(screen, option, null)`. `getOption(ScreenPanel)` only casts `Player.getMode(screen)` to short. Neither one adds any logic. The neighbouring method already calls `ActionHandler.handleAction` directly with `ScreenPanel.current()`, so keeping a second thin entry point spreads the same dispatch across two names. The better fix is to delete both helpers rather than rename them or fold them into each other. `refreshState` keeps its null guard, `clearHighlight` call and state bit 64 exactly as they are.

The risk is callers elsewhere. I expect no other code file to need edits, which probably means nothing references these two names any more. I still need to search the project to confirm that before deleting them. If some use did turn up, it would call `ActionHandler.handleAction` or `Player.getMode` directly, keeping the short cast where it matters. A full build is the real check here, because a compile error would expose any missed reference.